On the favourites screen, rotating the device or having the activity recreated after process death leaves a duplicate favourites fragment stacked in the content area. The screen should show exactly one favourites list after any recreation, keeping the restored instance's state.

Right now the activity's creation path always builds a new MyMessageFragment via newInstance(tid, "getMyComment") and adds it to R.id.id_content. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second one gets added on top. The duplicate overlaps the first, wastes a load, and mFavoriteFragment points at the new copy rather than the one the system restored.

My plan is to ask the FragmentManager for whatever already sits in R.id.id_content via findFragmentById, cast it to MyMessageFragment, and only create and commit a new one when nothing is there. I prefer this to checking savedInstanceState because it looks directly at the container and makes sure mFavoriteFragment always refers to the live fragment. The cast assumes nothing else is ever placed in that container; that is probably true here but worth a quick look. The tid read from the intent is only used on first creation, which is fine because the restored fragment keeps its arguments. A test should rotate the screen and confirm the container holds exactly one fragment.